The layer stack that the resampler reads from is moving to a list-like interface. Its old accessors are replaced by the familiar collection-style names: a change flag, a size, first-element access and indexed get. The resampling base class still calls the old names and needs to follow. Refresh, the pixel-count fallback for an empty stack, and the per-layer resample-and-blend order must all behave exactly as they do today.

ResampleBase reads its source stack through isModified, getLayerCount, getBaseLayer and getLayer(i). The stack type is being reshaped along other files to look like a list. So I switch these calls to isChanged, size, getFirst and get(i). refresh still recomputes when the source reports a change or when result is still null. compute still has two paths. If the stack is empty, it allocates by getPixelCount and keeps any existing array of that length with its old contents. Otherwise the first layer's geometry sets the target grid, and layers are resampled and then blended in index order, each blend against the first layer. I could keep the old names as aliases on the stack, but that leaves two vocabularies for one thing. A straight rename keeps the class readable and its behaviour identical.

I still need to check three things in the stack class. isChanged must have the same meaning as isModified, including whether reading it clears the flag. getFirst must return the same element getBaseLayer did, that is index 0. Other callers of the old names also need updating. Tests should pin three cases: an empty stack gives a result of pixel-count length, a multi-layer stack blends in order on the first layer's grid, and an unchanged source with an existing result skips recomputation.